The reader's action and state code is hard to follow because the same things go by different or misleading names. The settings/panel choice is called `Setting` in some places and `ScreenState` in others. The library screen's holder class is named like a logger. I want consistent, descriptive names throughout, with no change in behaviour.

`ActionLambda.invoke` dispatches on `actionIndex`. Case 0 clears its state, case 1 sets it to `Setting.Chapters`, and case 2 goes through `setFlag`. Another case replaces the shared player state with `PlayerState.copy$default(...)` and then sets its own state to true. The same enum value is typed as `ScreenState` in `StateUpdater` and as `Setting` in `ReaderSettingsSheet`. The local `unitValue` reads `UnitValue.value`, a name that says nothing. That action also already reads `LibraryScreenKt.darkColors`, while the class holding `darkColors` is still called `ReaderLogger` with a `MainScreen` entry point. The root problem is naming drift, so the fix is renaming, not restructuring. I'll unify the panel enum under one type so `StateUpdater`, `ReaderSettingsSheet` and `ActionLambda` agree. I'll give the idle marker and the copy helper plain names, and rename the screen holder and its entry point to match the library screen.

The `copy` call must keep exactly the same arguments, including the 2047 mask, so the defaulted fields come out as before. Every other user of the old names probably needs updating too. A test should check that each `actionIndex` produces the same state as today. Case 1 in particular must store the `Chapters` value that `StateUpdater` and `ReaderSettingsSheet` accept.